The scrip model classes DerivativesScripInfo, Exchanges, OptionType and IScrip now live under com.renbevel.genericmodule.scripmaster.models rather than the old dravabex models package. Every app class importing them should resolve from the new package so the project compiles and stays consistent.

This activity imports DerivativesScripInfo, Exchanges and OptionType from com.renbevel.genericmodule.dravabex.models. Because the models are moving to com.renbevel.genericmodule.scripmaster.models, those imports will stop resolving, probably breaking the build for this class and for every other consumer. The classes themselves keep their names, so only the package part of each import needs to change. The other imports here, such as BaseActivity, AlertListModel and AppUtils, stay as they are.

I could keep a forwarding copy in the old package, but that leaves two names for the same types. Re-pointing the imports everywhere is cleaner. The same edit is needed in the order book entry, the price alert adapters, the option chain and chart screens, and the other files that import these models, including IScrip where it is used. The app-side app.dravabex.ScripQueries import is a different package; I leave it alone, though it probably deserves a look. A full compile with no stale references to the dravabex models package is the real check here.